The rich-text toolbar configuration no longer matches the toolbar and item APIs it drives. Building the default item set pokes each item's icon view directly, and applying special state calls a refresh method and reads a `currentMode` property whose names the toolbar no longer offers. The config should go through the public entry points the toolbar and its items now expose: set item icons through the item, refresh the toolbar state, and query the current mode. Item order, visibility rules and mode transitions must stay exactly as they are, so the toolbar looks and behaves the same for users.

Today the item-building routine creates QuickInputItem, TodoItem, EditItem, VoiceItem, DoodleItem, an optional TableItem and ExtraItem. It assigns each one a drawable by reaching into `iconView` and calling `setImageResource`. The special-state routine calls `updateSpecialState(ToolbarState(2, mIsNightMode, null))`, then `toolbar.refreshToolbar()`, then branches on `toolbar.currentMode`. The branches force mode 6 for horizontal layout, reapply 3 when the mode is 3, and switch 7 to 1 only when `mIsShouldShowTopToolbar` is set. These call sites depend on the item's internal icon view and on a property-style mode accessor and a refresh method that the toolbar classes are moving away from.

The need is alignment with the toolbar's own surface. Items can offer `setIconResource`, which lets an item own how its icon is applied, for example tinting, content description or a view that isn't an ImageView. The toolbar exposes `refreshToolbarState()` and `getCurrentMode()`. Those names probably come from other files being changed alongside this one, and I still need to confirm their exact signatures there. An explicit `getCurrentMode()` call from Kotlin suggests it is a plain function rather than a property, so the property syntax would not compile against it.

I could keep `iconView.setImageResource` and only rename the toolbar calls. But that leaves this config coupled to the item's internal view, and the item may apply state in its setter that a direct image assignment would skip. I'd rather route everything through the item method. I considered a small helper to cut the repeated `apply { ... }.also(items::add)` blocks, but that is unrelated restructuring. I keep the shape and just swap the calls.

Several things must be preserved. The quick input and doodle items stay mutually exclusive on `switchStatus`. EditItem still picks the CN drawable and the `dp_31` max width for simplified Chinese. VoiceItem is added only when `SpeechAgentFactory.isEnabled`, with the word-style icon for simplified or traditional Chinese. TableItem appears only when AIKit, AIGC and speech are all off, and ExtraItem stays last. In the state routine the ordering matters: special states are set before the refresh, as the comment says, and the mode must be read after `refreshToolbarState()` so the `when` sees the refreshed value. If the refresh now changes the mode itself, the 3 and 7 branches could behave differently, so I should check what `refreshToolbarState` does to the mode. The comments mention `refreshToolbar`, and I should update them to the new name.

A test should build the item list under each combination of `switchStatus`, language, speech enabled and AI support. It should check the order, the visibility and the icon resource each item reports. It should also drive the state routine with a toolbar in modes 3 and 7, with and without the top toolbar and horizontal layout. That pins down that `onModeChanged` receives 6, 3 or 1 exactly as before, or is not called at all.